The checkout controller's selection flow emits the internal checkout state instead of the user's selection. Saving previous selections also breaks when the stored state has no extras yet. The selection flow should report selections, and those selections should be saved even with no earlier extras.

Right now getSelectionFlow returns internalStateFlow, so anyone observing selections receives the whole internal state object. It should return the dedicated selectionFlow field. setPreviousNewSelections copies state.extras into a new Bundle before putAll, which keeps the previous state's Bundle untouched. When extras is null, as in a freshly stored CheckoutState, constructing the Bundle from null probably fails, so the selections are never saved. I want to keep the copy-then-merge approach and new-wins-on-clash behaviour, and simply start from an empty Bundle when there is nothing to copy. Mutating the existing Bundle in place would break the copy guarantee the comment describes.

A test should seed the store with a state whose extras are null, call setPreviousNewSelections with a key, and assert that the key is readable from the controller's state. The existing test asserts "card" through selectionFlow.value. That check should read internalState.temporarySelection instead, while it still checks getSelectionFlow against the selection.